Several names in the shared request-parameter helper are misleading. Two public constants are misspelled: the channel parameter key reads "CHANNERL" and the auto-launch flag reads "ISAUTOLANCH". The public method that builds the sorted, signed parameter map is called `encode`, which hides that it adds a timestamp, encrypted data and a signature. Its local variables (`pattern`, `reSignature`) are just as unclear. Callers such as the event reporter have to read the body to know what they get back. The names should say what these things are. The keys sent and the values produced must stay exactly the same.

The helper class holds a set of static key constants and several methods that build request parameter maps. Most of those methods put the channel value, taken from `DebugLogger.lastMessage`, into `extraParams` under `PARAM_CHANNERL` before merging or encrypting it. That happens in the URL-building path, the three common-parameter builders, the post path and the last builder near the end of the class. Next to it sits `ISAUTOLANCH`, another public key constant, which none of this class's own methods use. The method `encode(Map<String, Object>)` creates a `TreeMap`, adds the app id and timestamp, and stores the encrypted `extraParams` under `PARAM_DATA`. It then formats the map, appends fixed material, hashes the result into a signature and stores that under `PARAM_SIGN`.

Nothing is broken at runtime. The problem is that the names work against the reader. "CHANNERL" and "LANCH" are typos, which makes them hard to search for and easy to mistype at a new call site. "encode" suggests a plain serialization, but the method actually returns a signed parameter set that is ready to post. Inside that method, `pattern` is really the text being signed and `reSignature` is simply the signature. The names point at a regex or a retry, neither of which exists.

I am going to rename in place. The two constants become correctly spelled, upper-snake-case names, and the method gets a name that says it builds signed parameters. The locals become `signText` and `sign`. I considered keeping the old names as deprecated aliases so outside callers would not need to change. The callers are all inside this project, though, so aliases would only keep two spellings alive for the same key. I also considered splitting the method into separate signing and assembling steps. That would change structure, not just naming, and it is not what this task asks for.

The behaviour has to stay identical. Each constant keeps its existing `ByteStringDecoder.decode(...)` initializer, so the strings put on the wire do not change. Every `put` of the channel value keeps the same source, `DebugLogger.lastMessage`. The order of steps in the signing method stays the same: formatting with `URLEncodedUtils.DEFAULT_ENCODING`, the appended material, the MD5 and upper-casing. Only the identifiers change.

Because the constants and the method are public, callers elsewhere will stop compiling until they are updated. `EventReporter` calls `encode(params)` and passes the result to `NetManager.normPost`. It needs to call the new method name, and its local variable `kvMapSort` should become `signedParams` so it matches. The old constant names probably have users in other classes, especially the auto-launch key, which this class never reads. I still need a project-wide search for `PARAM_CHANNERL`, `ISAUTOLANCH` and `BasicParamsTools.encode` to catch all of them. Reflection or string-based lookups would not show up as compile errors, so that search also needs to cover plain text.

For tests, the main thing to pin down is that the output is unchanged. One test builds signed parameters from a fixed input map with a controlled timestamp and checks that the keys, the `PARAM_DATA` value and the `PARAM_SIGN` value match what the old method produced. Another checks that each common-parameter builder still contains the channel entry under the same key string as before. A compile check across the project confirms that no reference to the old names is left.